The suggested-members presenter compares API statuses against bare numbers (200 and 111), as do the other list presenters. That makes the checks hard to read and easy to get wrong. They should use the project's shared named response statuses so every presenter handles replies the same way.

In GetSuggestedMembersPresenter.onResponse, the progress dialog closes first. A status of 200 then passes the results and pageNo to onMemberSuccess. A status of 111 on any page other than 1 decrements pageNo, so the next call asks for that page again. Any other status leaves pageNo unchanged. The magic numbers carry meaning only through the surrounding comment. The same pattern is repeated across many presenters, some of which also check 401. I want each comparison to refer to a named constant in Constants.ResponseStatus and import Constants here. Its values have to equal 200 and 111 exactly, which I still need to confirm in Constants.

This is a pure rename of the literals, so the behaviour must not change. The pageNo != 1 guard stays, so page 1 is never lowered to 0. This presenter has no 401 branch, and I won't add one, because that would be new behaviour. The other list presenters need the same substitution, including the token-expired status where they check it. A test should pin down three things. Status 200 calls onMemberSuccess with the current page. Status 111 on page 2 rolls back to page 1. Status 111 on page 1 leaves pageNo at 1.